The profile-fill screen sets its drawables by raw integer resource IDs such as 2131231205 for the default avatar, the gender icons, the relationship-status icons and the next-step button backgrounds. These numbers belong to one particular build. Any change to the resource set can shift them, and then the screen quietly shows the wrong image or crashes. No one reading the code can tell which image is meant either. Each drawable should be referenced by its named resource so the screen keeps showing the intended images across builds and stays readable. Several other screens have the same problem.

Right now ProfileFill1Activity passes bare integers to setImageResource, Picasso's placeholder and setBackgroundResource. The avatar path uses 2131231205 both as the fallback when avatarUrl is null or blank and as the placeholder while the thumbnail loads. The sex_image branches choose among six numbers by sex and sexLight, with sexLight 2 and the else case sharing one value. love_image gets one of two numbers for love values 1 and 2. The next_step_button background switches between two numbers depending on whether profileSupplement.basicInfo equals 0. Every one of these is an aapt-assigned ID frozen into source, so the screen is only correct while resource numbering happens not to move.

The cause is simple. The code holds the value of R.drawable fields instead of the fields themselves. aapt hands out these IDs in order, so adding or removing any drawable can shift them. The numbers then point at some other image, or at nothing. Nothing checks this at compile time, so the failure only shows at runtime. The fix is to swap each literal for its R.drawable name: ic_default_avatar, the icon_sex_boy, icon_sex_girl and icon_sex_other families with their _light variants, icon_feeling_no and icon_feeling_yes, and btn_bg_big_circle_gray and btn_bg_big_circle_violet. The compiler then checks each reference. Each mapping has to match today's build: for example 2131231442 is the light boy icon and 2131231440 the regular one. I should check each pairing against the generated R class rather than guess from the pattern. One pair is consecutive, 2131231281 and 2131231280 for "other", while the boy and girl pairs differ by two.

One alternative would be to move these choices into XML state lists or data binding. That would change structure and risk altering behaviour, which is more than this needs. Another would be to define local constants for the numbers, but that still hardcodes build-specific values. A plain one-for-one rename keeps every branch and condition exactly as it is.

Nothing about control flow changes. The sexLight else branch still falls back to the non-light icon. The love else branch keeps whatever it does today. The avatar thumbnail size string and the !! on avatarUrl() stay as they are. I'm deliberately not touching those here. The only risk is a mismatched name, which would show a wrong but valid image instead of crashing. So I need to check the mapping carefully.

The same pattern appears elsewhere. InviteDetailActivity has a literal layout ID in setContentView, plus color and drawable literals. UserProfileActivity has literals for the star and diamond VIP badges and the ic_male and ic_female icons. ProfileModifyActivity has literals for avatar_default, the gender icons and ic_arrow_right. These should be converted together so no raw IDs remain. A project-wide search for ten-digit 213xxxxxxx literals passed to resource APIs will probably turn up more screens. It is worth confirming that each named drawable and color actually exists.

For tests, a Robolectric or instrumented test could bind a user with each sex/sexLight pair and each love value. It should assert that sex_image and love_image hold the expected drawable, comparing against R.drawable names rather than numbers. It should also cover basicInfo 0 versus non-zero for the button background, and a blank avatarUrl showing ic_default_avatar. A successful build is already strong evidence, because every name must resolve.